Deleting several selected images from the camera in the image browser stops short. Only the first selected image is removed, and the others stay both on the camera and in the list. Every selected image should be deleted, so that multi-select deletion does what the user asked for.

In LoadRequest, when the camera finishes a gallery image load (kind 4), the code calls the ImageLoadCallback with status 1 or 3. If the camera is busy, it reposts the same request 500 ms later. The batch probably picks its next item from the head of the GalleryManager's selection. The finished item is never taken out of that selection, so the batch keeps landing on the same head and never reaches the second image. That fits the symptom of only one deletion.

My fix is to call removeSelected(cameraItem) on the manager once the camera is done, before the callback runs, so the callback already sees the next head. I still need to check that removeSelected exists and that the callback really continues from the selection's head. The busy path returns before this point, so a retried item stays selected, and a failed load (status 3) still leaves the selection. The class comment needs updating to match. The test should select two images, confirm both are gone from the camera and the list, and confirm the remaining two are still there in their order.